Several settings fields in the main stage view have names that don't match what they do, which makes the settings screen and drawing code hard to follow. The value that picks the key-label style is named after a rhythm bar. The tempo-speed index is named as if it were a measure counter. The sustain preset selector looks like a combo counter. The per-bank sustain table and the routine that applies it are described as vibration patterns. I want these renamed to say what they control, with the same defaults, limits and behaviour as today.

Right now `rhythmBar` is set only by the three taps around x 918–1200 on the settings screen. It is passed straight into `drawKeyLabels` and `drawKeyLabelsFlipped`, and it picks which highlight sprite the settings panel draws. Nothing about it is rhythmic; it is the key-label mode. `currentMeasure` starts at 5 and the ±1 buttons keep it between 1 and 9. It is used only as `TEMPO_SCALE[currentMeasure - 1]` to scale `delta_t` for `beatAccum`, `scrollOffset`, `elapsedMs` and `lastChordNote`, and it is drawn as a digit. That is a tempo setting, not a measure. `chainCount` takes `MODE_IDLE` or `MODE_ONE` and selects a row of eight values in `VIBRATION_PATTERNS`, which `applyVibration` passes to `setKeepVibrating` for each of the eight banks. In practice it is a sustain preset, and the table holds sustain levels.

The names mislead because each one hints at a game mechanic such as combos, measures or rhythm bars, and the file really does have other fields for those, like `comboCount` and `beatsPerBar`. A reader can easily think `chainCount` is part of scoring. So I'm going to rename the fields. I could add comments beside the declarations instead, but the fields are read in many draw branches and touch handlers, far from where they are declared. Only the name travels with each use. I'll rename `rhythmBar` to `labelMode`, `currentMeasure` to `tempo`, `chainCount` to `sustainPreset`, `VIBRATION_PATTERNS` to `SUSTAIN_LEVELS` and `applyVibration` to `applySustain`. I'll also reword the nearby comments, for example the "rows of 8, one per source" note becomes "one per bank".

I'm leaving `setKeepVibrating` as it is. It is the call into the native layer, and the class loads "native-lib" in its static block. Renaming a native binding would mean matching changes on the native side, which this cleanup doesn't need. I'm also not touching `TEMPO_SCALE` or `MODE_IDLE`/`MODE_ONE`, since those names already fit.

The invariants must hold exactly. `tempo` is still read at `tempo - 1` in four places, so it must stay within 1..9 to match the nine-entry `TEMPO_SCALE`. The decrement guard `tempo > MODE_ONE` and the increment guard `tempo < 9` stay as they are. `digitSprites[tempo]` still needs the value inside 0..9. `SUSTAIN_LEVELS` keeps its sixteen entries, which covers `sustainPreset * 8 + 8` for presets 0 and 1. The startup call after `clearPlayed()` has to point at the renamed sustain routine so the banks still get set before song selection. I need to catch every use, including the `switch` statements in the settings panel drawing and all six `drawKeyLabels` call sites across the view modes. Any missed reference would fail to compile, so the compiler checks the rename for me within this class.

Other code reads these fields directly. `MainStageTest` asserts on the label mode, sustain preset and tempo values, so its assertions need the new names. Anything else in the project that touches these package-visible fields probably needs a look too.

Behaviour should not change at all. The test assertions should keep the same expected values. After the existing setup sequence, label mode should still be 2, sustain preset 1 and tempo 6. The clamping test should still find tempo stuck at 1 after repeated down-taps and at 9 after repeated up-taps. The recorded audio call sequence should stay byte-for-byte the same, which confirms the sustain routine still pushes the same levels to each bank.